The factory that builds a tab section's view model by tab type refers to tab item types that do not match the ones `TabItem` declares. So the settings section view model, which now goes through this factory for a `TabItem.Tab`, cannot be built. Every tab should again yield its own item.

Today the `when` over `TabItem.Tab` in `ViewModelFactoryByItemType` builds a `LibraryTabItem`, `PlayTabItem`, `DownloadTabItem`, `TerminalTabItem` or `AboutTabItem` from the application context. It then passes the result to `assistedFactory.create`. `ItemSettingsSectionViewModel` now takes a `TabItem` and returns this factory from its `invoke`, so the mapping has to name the item classes `TabItem` actually has. I will point each tab at the matching subclass, in declaration order: LIBRARY to the first item through ABOUT to the fifth. That pairing is an inference, and I still need to check it against the `TabItem` declarations so that no tab picks up another tab's title or behaviour.

I could rename the sealed subclasses back to the tab names instead. But other code probably already refers to the current names, so I change only the factory. The `when` stays exhaustive, so a new tab still has to be added here, and the comment about that stays true. A test should build the factory for each `Tab` value and confirm that the view model's `sectionItem` is the expected subclass.